The routing helpers are inconsistent. Call sites mix `openNativeUrl`, `openUrl` and `toPage` to open app links and route paths. The toast event type still lives in the old data-bean package. I want one clear API for opening pages by app link, another for opening by route path, and the event type in the shared common entities package, so callers stop guessing which router entry point to use.

In `JumpActivityUtils`, a URL starting with the "jallevio://com." scheme goes to `RouterUtils.openNativeUrl`, and anything else goes to `startActivityByUrl`. Other callers do similar work with different names: `CommonTitleView` uses `openUrl` for the search link, and `UIKitUtils` uses `toPage` for route paths. The shared `RouterUtils` now exposes two entry points. `startPage(context, url)` parses the link and hands it to ARouter, which takes the route from the link's path. `navigate(context, path)` wraps the path in a `VMPostcard` and passes it to `RouteNavigator`. So here I call `startPage`. The scheme check and the fallback to `startActivityByUrl` stay as they are.

`ShowToastEventEntity` moves to `com.dorbebex.global.common.entities`, keeping `obtainEventFlag`, so the import here changes. Other users of the old names probably need the same update, and I should search for leftovers. The routing test should confirm that both `navigate` and `startPage` start the page registered at "/test/page".